In ApiClient the names of the two account methods are swapped. The one taking a code and an ignoreCode flag, which the register callbacks use, is called login. The one taking only username and password, which the login callbacks use, is called registerUser. The names should match what each method does, so callers aren't misled.

Right now ApiClient.login(Type, username, password, code, ignoreCode) is what RegisterCallback2 and RegisterAndLoginCallback call, passing a referral or invite code and autoLogin. ApiClient.registerUser(Type, username, password) is what LoginCallback2 and LoginRequest call to sign in. The behaviour is probably fine and only the labels are crossed. That makes every call site read wrongly, and someone could easily wire a new screen to the wrong endpoint.

I'll rename the five-argument method to register and the three-argument one to login, keeping their signatures and bodies as they are. Both methods keep their checked exceptions, so callers' catch blocks don't change. The two login callbacks and the two register callbacks need updating to the new names. Since the parameter lists differ, the compiler will catch any caller I miss. I still need to check for other callers, such as reflection or string references. A test should confirm that login posts to the login endpoint and register to the registration endpoint.